The player overview dialog has two bugs. The back key handler fires on both key press and key release, so a single back press is handled twice. The window of lessons computed around the selected one also leaves out the last lesson in the range. A back press should act once, and the full range of lessons should appear.

The dialog's key listener calls onBackKey(keyCode) for every KeyEvent, and each physical press delivers both ACTION_DOWN and ACTION_UP. So the back handling runs twice. I'll call onBackKey only on ACTION_UP. On other actions I'll still return true when the key is KEYCODE_BACK, so the down event is consumed and the default dialog dismissal doesn't jump in first. For other keys on down I return false so they pass through as before. I'm picking ACTION_UP over ACTION_DOWN because that is when Android normally acts on back.

The visible-lesson helper clamps min and max to the index range 0 to totalLessons - 1, so max is already an inclusive index. Stream.range is exclusive at the upper end, which drops index max. Passing max + 1 fixes this, and because max is already clamped, it stays in bounds. Tests should check that one back press calls onBackKey exactly once. They should also check that the returned set includes max, including when selectedLesson is the last lesson and when there is only a single lesson.